The main screen shows duplicate, overlapping tab fragments after the activity is recreated, for example after rotation or after the process is killed and restored. Each of the four tabs should exist once, the saved state should be reused, and tab switching should keep working.

Right now `initViews` builds four new fragments every time: `IndexFragment`, `FindFragment`, `MessageFragment.newInstance()` and `MeFragment`. It adds each one to `R.id.main_content` without a tag, then hides it. When the activity is recreated, the `FragmentManager` has already restored the old instances into that container. The new ones get stacked on top of them. The restored copies are never hidden and are not in `fragments`, so `showTab` cannot control them, and they bleed through.

I'll give each tab a stable tag made from "tab" plus its index. On setup I look up each tag first. If a fragment comes back, I put it into `fragments[i]` in place of the fresh instance. If not, I add the new one under that tag. Either way the fragment is hidden, and then `showTab(0)` runs as before. Tags fit here better than checking `savedInstanceState`, because a partial restore still works per slot. A test should recreate the activity and assert there are exactly four fragments in the container and that only tab 0 is visible.